The boot receiver, and a few other spots in the app, are cluttered with statements that do nothing: bare `toString()` calls on a fresh `Date` or on the intent, and `Objects.toString(...)` calls whose results are thrown away. They make the alarm-scheduling logic harder to read and suggest side effects that do not exist. Please clean these out so the code reads plainly, while alarm scheduling behaves the same as before.

In `onReceive`, the method builds a `Date`, calls `toString()` on it, and calls `Objects.toString(intent)`, discarding both results. Inside each alarm `try` block, right after `setInexactRepeating`, it also calls `new Date().toString()`. None of these feed into anything. Neither `Date.toString()` nor `Objects.toString` has side effects: `Objects.toString` returns "null" for a null argument rather than throwing. So dropping them cannot change behavior, including when `intent` is null. In that case the later `intent.getAction()` throws either way. Once they are gone, the `Date` and `Objects` imports are unused and go too. That leaves the boot-completed check, the two `setInexactRepeating` calls with `ELAPSED_REALTIME`, trigger 0 and `INTERVAL_HOUR * 2`, and the separate try/catch blocks with their `Log.e` messages untouched.

The same pattern shows up elsewhere. `PatrolListAdapter` calls `Objects.toString(beacon)` before its null check, and `FcmIntentService` calls `map.toString()` before `handlePayload`. I'm removing those as well, along with any import this leaves unused. Other files probably hold similar leftovers and still need a look. There is little to unit-test here. A test should confirm that both alarms are still registered on `ACTION_BOOT_COMPLETED` and that other actions register none.